The webview container activity crashes in two situations. The first is opening it with extra info JSON that has no IS_PLUGIN entry, or has a non-boolean one. The second is when saving an image to the gallery fails. Both cases should be handled gracefully instead of crashing the app.

When building the open intent, the activity parses extraInfo into a Map. It then casts extraInfoJo.get(IS_PLUGIN) to Boolean and calls booleanValue(). If the key is missing, that throws a NullPointerException. If the value is something else, such as a string, the cast throws a ClassCastException. Using Boolean.TRUE.equals on the raw value handles both cases: it yields false unless the value really is a boolean true. A null check around the cast would be the obvious alternative, but it would still fail on other types. The TITLE_STRING and "params" casts have the same weakness, but I leave them as they are for now.

In the save-image path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then crashes before the media-scan broadcast is sent. Returning early when the result is null avoids this. Tests should cover three things: extraInfo without IS_PLUGIN gives false, a true value gives true, and a null insertImage result causes no crash and sends no broadcast.